Composables that need the app's theme colors have no tidy way to get them. They have to reach for the composition local directly, and some screens still expect a ProvideFenlenoTheme entry point. I want theme colors to be readable the way Material's theme is, as FenlenoTheme.colors, with ProvideFenlenoTheme still working. Colors must keep updating in place when the theme switches between light and dark.

Today FenlenoTheme remembers a ThemeColors holder and, on every composition, writes the current palette into it through primary.value, secondary.value and the other fields. Writing into existing state, rather than providing a new object, makes readers recompose when dark mode flips, and I want to keep that. I want callers to write plain property assignments and reads, so ThemeColors probably needs its fields backed by state through property delegation. I still need to confirm that in ThemeColors, or the plain assignments here will not compile.

For reading, I'll add a FenlenoTheme object whose colors getter returns LocalThemeColors.current, plus a themeColors() helper. Both are marked ReadOnlyComposable because they only read a composition local, so no restart group is needed. Kotlin lets an object share its name with the top-level FenlenoTheme function. I'll also add ProvideFenlenoTheme as a thin wrapper that defaults darkTheme to isSystemInDarkTheme() and forwards to FenlenoTheme. I need to check that FenlenoTheme's parameter order is (darkTheme, content) and that isSystemInDarkTheme is imported in this file. Several fragments import ProvideFenlenoTheme as an alias of FenlenoTheme, and those should still resolve. A test should flip darkTheme and check that a composable reading FenlenoTheme.colors.primary recomposes with the new color. It should also check that themeColors() returns the same instance that was provided.